Several room screen tests each carry their own near-identical copy of the "open the shell, tap the room in the home list, wait for seats" steps. The copies have drifted apart: only one waits out the list's repeat-tap window. Room tests should share one reliable entry path.

In RoomPkScreenTest, enterRoom opens the user's shell and waits for the "Late Night Chat" row. It clicks that row right away, follows to RoomJoinActivity, and waits until RoomHomeFragment is present and seats are showing. RoomCardRightsScreenTest, RoomAdminScreenTest, RoomShareScreenTest and RoomMusicScreenTest have near-copies of this. Only the card-rights copy sleeps 600 ms before clicking, because the list treats a tap within 500 ms of the last one as a repeat. The admin copy doesn't even check that its waits succeed. A fix made in one copy never reaches the others.

I'm moving the steps into AppDriver as enterRoom(userId, name). It keeps the checked waits and always does the 600 ms sleep, so a swallowed tap can't happen to any caller. That needs RoomJoinActivity and RoomHomeFragment imports there. Here, enterRoom becomes a one-line delegate for "Late Night Chat". The music test still needs an extra wait for occupied seats, so it gets that on top of the shared call.